The prefix-handling code in the level chat formatting carries dead statements. The results of string operations are thrown away, and a second, identical config read of the group prefix is kept in its own variable. This is cleanup to make clear what the code actually does. Output should not change.

In the PermissionsEx branch, `isolate` is set to `pref`, and then `replaceAll("[^0-9.&]", "")` and `replace("&", "&")` are called on it. Java strings are immutable and the result is never assigned, so the call has no effect. I need to confirm that `isolate` is not read later in that block before I delete it. In the config-based branch, `isolate` reads the same `groups.<group>.info.prefix` key a second time, just after `pref` has read it. The `npre.replace("&", "&")` call is a no-op twice over: it replaces `&` with `&`, and its result is discarded.

I derive `npre` directly from `pref`. This is correct because the ternary already maps a null `pref` to "", so a missing prefix still gives an empty `npre` whether the null check comes before or after it. I also need to check that nothing else reads `isolate` in that branch. A test should confirm that "&4[Admin]" still yields "&4" and that a null prefix gives "".